Whether a server reply counts as a business success is decided by comparing the code to 200, copied into callbacks all over the app. The rule should live in one shared place so that changing what counts as success applies consistently everywhere.

Today the follow handler and the recommend-user handler in MomentViewModel test `response.code == HttpCode.CODE_200_SUCCESS` inline. The same comparison appears in report, feedback, remark, reset-password, dialog, provider and fragment callbacks, and in CallUtil. MoreRetrofitCallback has its own `isSuccessCode`, but that one also accepts 0. So the rule is duplicated and already inconsistent. I could reuse the callback's method, but it belongs to that class, and its 0 case would widen every caller's check. Instead I put a predicate next to the constant on HttpCode, replace each inline comparison with it, and have MoreRetrofitCallback delegate to it while keeping its own 0 check.

Each branch body stays as it is. On a non-success code the follow handler still shows the failure toast and leaves hasSubscribed unchanged. The recommend-user handler still skips setting the adapter list. Other call sites that are not part of this work still need a look for leftover 200 comparisons.

A test should check that code 200 still takes the success branch in both handlers. It should check that another code leaves hasSubscribed false. It should also check that MoreRetrofitCallback still accepts 0.